Our countdown timers only fire once. Each one waits out its duration, fires a single callback and removes itself. The one exception is the special "immediate" mode, which is driven by a base-time sign and several flags. The chat screen's countdown for removing the live blur needs a steady once-per-second tick for the whole remaining time, and the current model makes that awkward and hard to reason about. I want timers that repeat at a fixed interval. A timer should stop on its own only after a set number of ticks; otherwise it stops when its owner unregisters it. Unregistering should not fire a surprise extra callback.

Right now the check loop in CountdownManager splits on the sign of getBaseTime(). A negative base time means the timer counts from its start time plus getExtraTime(). Inside that branch, immediate timers fire on every tick and pass isImmediateFinished() as their finished flag, while the others fire once strictly after extra time plus duration. A non-negative base time fires once strictly after getBaseTime() plus the duration. dispatch sets the finished flag, calls the callback and unregisters whenever the timer is finished. unregister then invokes the callback one more time, flagged cancelled, if isNotifyOnCancel() is set. So a plain timer is effectively one-shot, and repeating behaviour only exists through the immediate-mode flags.

I'm replacing all of this with a single rule: a timer is due once at least one interval has passed since the later of its start time and its last attempt. dispatch records the attempt before calling the callback, so each tick measures the next interval from the previous one. Taking the maximum means re-registering, which resets the start time, also restarts the interval. I'm using >= instead of > on purpose. The loop only checks about once a second, so a strict comparison with a 1000 ms interval would often miss a due tick and push it to the next pass. The example comment states the new boundary: registered at 10000 with interval 1000, the timer fires on the first check at or after 11000.

A timer unregisters itself only when it is locked, meaning its maximum tick count is used up. Otherwise it keeps ticking until its owner removes it, and the finished flag just tells the callback that the total duration is over. I'm dropping the cancel notification from unregister, since dispatch now calls unregister for exhausted timers and a second callback there would be confusing. Any caller that relied on that final cancelled callback still needs a look. The minimum-length check moves from the duration to the interval and keeps its message. Callers must build timers with the new constructor. The chat blur countdown, for example, uses a 1000 ms interval, the remaining seconds as total duration and Int.MAX_VALUE as its count. dispatch can still unregister while the loop is iterating callbacks.entries, as it already could before, so the map's behaviour under that removal is worth checking.

Tests should control the elapsed-realtime clock and pin these cases. A timer does not fire at start+999 and does fire at exactly start+1000. It fires again one interval after its previous tick. Re-registering restarts the interval. A count-limited timer removes itself after its last tick, while an unlimited one keeps going. unregister invokes no callback. An interval under 1000 throws.